Two problems show up in the camera capture flow. Every capture creates a new shutter-tone generator and never frees it. The upload-failure error tone has the same leak, so repeated captures leave audio resources behind. Separately, starting a recapture wipes the shared state, including the host's barcode. If a recapture upload then fails, the next capture has no barcode. Both the leaks and the lost barcode should be fixed.

In the recapture branch of CameraModule, the code calls SharedData.clear() and then clears the cache, which is intentional because recapture drops earlier captures. That clear also wipes SharedData.eancode. The barcode belongs to the host and should outlive a recapture, so after a failed recapture upload the next capture sends no barcode. Narrowing clear() might affect other callers and would need a look. I'd rather restore eancode from lastDetectedBarcode right after clearing. I'm assuming lastDetectedBarcode still holds the host's value at that point, and that needs checking.

For the tones, each of the three capture paths builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and plays tone 95 for 200 ms, but never releases it. The error tone (87, 200 ms) in CaptureConfig's two upload-failure handlers does the same, so those need the same fix and the Handler and Looper imports. Releasing right after startTone would cut the tone off, so I'll post the release on the main looper 200 ms later, matching the tone length. A shared helper would be tidier, but a small local change at each site keeps the behaviour easy to check.

Tests should cover a response that disconnects mid-body, which should produce the "Failed to upload image: " toast and restore the capture button. After such a failure, a following capture should still succeed.